The screen-scaling helper uses the misspelling "destiny" for pixel density in its public design, real and scale fields and in the `init` parameter. `dp2px` calls its dp input `pxValue`, which says the opposite of what it is. The two screen-size getters call their WindowManager `scan`. Anyone reading or calling this class is misled about units and meaning. Please correct these names so they say what they hold. The public fields become `designDensity`, `realDensity` and `scaleDensity`, and every caller must use the new names. Scaling results must stay exactly the same.

The class keeps a design baseline in public static fields: width 720, height 1280 and a density of 2. `init` fills the real pixel width, height and density from the display's real metrics. It then sets the scale field to real density divided by design density. For example, a device density of 3 against a design density of 2 gives 1.5. The view-sizing method multiplies the requested window width and height by that scale and writes the result into the view's `RelativeLayout.LayoutParams`. `dp2px` multiplies its argument by the resources' display density and adds 0.5 to round. If that throws, it returns the argument truncated to int. The width and height getters read default display metrics through a WindowManager and return 0 when there is none.

All of that works. The problem is only the names. "Destiny" appears in `designDestiny`, `realDestiny`, `scaleDestiny` and the parameter `designDestinys`, and the Javadoc repeats it. Anyone searching for "density" misses these fields, and anyone reading them has to guess what they mean. In `dp2px` the parameter is called `pxValue` even though the Javadoc says it is a dp value. That is the kind of mismatch that leads someone to pass pixels into it. The local `scan` in the two getters says nothing about what it holds.

I'm renaming everything in place: `designDensity`, `realDensity`, `scaleDensity`; the `init` parameter becomes `density`, `dp2px`'s parameter becomes `dpValue`, and the locals become `wm`. I considered keeping the old fields as deprecated aliases next to the new ones. That would mean two mutable public statics holding the same value, and `init` would have to write both forever. Any code that assigned one directly would silently drift from the other. A clean rename is easier to follow, and the compiler catches every stale reference. The `init` parameter was `designDestinys` to avoid clashing with the field name. After the rename the field is `designDensity`, so a plain `density` parameter no longer shadows anything.

Behaviour must not change. If the context is null, `init` still stores the design values and returns early, leaving the real sizes at 0 and the scale at whatever it held before (1 by default). The 0.5 rounding in `dp2px` and its truncating fallback stay as they are. The null-WindowManager check in the getters is the same check under a new name. The view-sizing method still requires a `RelativeLayout` parent and still multiplies by the scale. Only the field name it reads changes.

The fields are public, so every other file that reads or writes `designDestiny`, `realDestiny` or `scaleDestiny` has to be updated at the same time. I need to search the project, including any layout or adapter code that reads the scale directly. Callers of `init` and `dp2px` are positional and need no change. Javadoc mentions in other places probably need the same fix. If anything outside this module uses these fields, it breaks at compile time, which is the point.

A test should pin down the unchanged arithmetic under the new names. After `init` with a real density of 3 and a design density of 2, `scaleDensity` should be 1.5. `dp2px` should return 28 for 10dp at density 2.75. When the resources call throws, it should return the truncated input. A null-context `init` should store the design values, leave the real pixel sizes at 0 and leave the scale untouched. The view-sizing method should set 150 for an input of 100 at scale 1.5.